The docs view's background tasks and callbacks are tied to a type named DocsViewTasks, and that no longer describes what they report back to. Task monitor display, index properties, document-added notices, query paging and delegated duration tasks should all refer to the docs view's controller consistently, so the code reads as one design.

ShowTaskMonitorTask keeps a final owner field typed as DocsViewTasks and takes it as the first constructor argument. It also holds a ViewHost, a ResultSet, messages, a showMessage flag, a ProfilerFailure and an onFinished Runnable. The owner is the docs view's controller, and ViewHost is what the task reports back to on the UI thread. The old name is a holdover. The sibling classes ShowIndexPropertiesTask, DocumentAddedTask, QueryCallback and DelegatingTask all hold the same owner, so I am renaming the type to DocsViewController across all of them at once. DelegatingTask's base class follows as DocsViewControllerTask. Adding an alias or a second type would leave two names for one thing.

Only the owner's type and DelegatingTask's base class change. The other fields and the constructor order stay the same, so behaviour should not change. The class definition and every place that builds these tasks probably also need updating, and I still need to check those. A compile of the package is the main check. Beyond that, an existing test that builds a ShowTaskMonitorTask and runs it against a stub ViewHost should still pass.